In the app's screen tests, the once-card list for a shop is served as a fixed JSON answer. When a test puts a card on sale or takes it off, the list that the screen reads back does not change, so those flows cannot be checked from start to end. The cards should behave like stored records on the test server: each belongs to a shop, and app writes update them. The list tests need to expect what such a server really returns, including which card comes first. Without this, the tests only check canned data and not the screen's real behaviour.

Today `openCards` registers and logs in a user. It then calls `serve(ApiEndpoints.ONCE_CARD_LIST_URL, cards)`, which parses the JSON and hands it to the server as the data that reads of that URL answer. The old doc comment on `serve` says it is meant for data that no screen of the app writes. That does not fit the once-card list, because the card screen's "上架次卡" and "下架次卡" actions change a card's `state`. With a fixed answer, a test can tap the action, but the list it reloads still shows the old state.

I want the card list seeded as records the server keeps. I will parse the test's JSON into an array and give it to `server().serveList` for the list URL. I prefer this to plain `serve` because it makes explicit that each array item is a separate record and not one opaque reply. The doc on `serve` also changes to say that an array's items become records and an object becomes the one record. Since the records now stand alone, each card has to carry the `shopId` it belongs to. The test data therefore gets `"shopId":6301` on both cards, matching the shop the screen opens with. Without that, a read scoped to the shop would probably not find them. The shop items are served the same way as before.

One effect is the order. Once the cards come back as records, the screen shows "Five Baths" first and "Ten Rubs" second, probably because the server lists records newest first. Either way, the assertions must follow the server's order and not the order of the seed JSON. The first row's name becomes "Five Baths", its count becomes "0张", and its label becomes "上架次卡" because its state is "0". The second row's label becomes "下架次卡".

The test should still pin the item count of 2. It should also check the name, number and operate label per row, so that a change in how records are ordered or filtered by shop shows up at once. Other tests that seed this URL through `openCards` get the new behaviour too. Any of them that assert row positions need a look.